Response handling across the app compares rbResponse.code against bare numbers: 2001 for "not logged in" and 1001 for "success". The same literals are copied into many activities, fragments and adapters, including the collection adapter's two subscribers. This makes the code hard to read and easy to get wrong if the server codes ever change. The goal is for every such check to refer to one named, shared definition of these status codes, with behaviour unchanged.

Today each of the two collection subscribers in OtherDetilsAdapter3 branches on rbResponse.code. 2001 calls IntentHelper.gotoLoginActivity(mContext). 1001 decrypts rbResponse.data with AESUtils.desAESCode and parses AddCollectionEntity1 with Gson. Any other code shows the server message. The problem is not a bug but duplication. The same two magic numbers appear in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the order-submit activities and CollectionActivity, most with their own comment explaining what the numbers mean.

I'll point these comparisons at named entries on the existing com.obtatix.zhuangjia.Constants class, NOLOGIN and SUCCESS, and add the import. I won't introduce a new enum or a response helper method. An enum would force changes to RBResponse parsing, and a shared dispatcher would reshape every call site, where navigation differs (IntentHelper versus a direct Intent to LoginActivity). Swapping only the comparison keeps each branch body identical. The one thing I must confirm is that Constants.NOLOGIN is 2001 and Constants.SUCCESS is 1001 and that both are int, so the == comparison and branch order behave exactly as before. The adjacent comments that still cite 2001 and 1001 stay accurate as long as those values hold. Other call sites across the project probably still use the literals and need a search. A test should check that a 2001 response routes to login and a 1001 response reaches the Gson parsing path.